The number-to-user directory in SipManager2 starts out empty after start(). Nothing ever populates it from the stored vippie_numbers table, so known users go unrecognised unless something reaches in and fills the map by hand. Starting the manager should load the persisted phone-to-user numbers.

Right now start() and stop() only flip a private started flag. That flag is probably not read anywhere meaningful. The mapping field is a HashMap that only gets filled if some other path puts entries into it. The group chat test currently does exactly that by reflecting into the "mapping" field to add 4801→bob and 4802→cat. So the real data source, the vippie_numbers table behind DatabaseHelper, is never consulted.

My plan is to have start() query phone_number and vippie_number from vippie_numbers and put each row into mapping, keyed by normalizeNumber of the phone number. That way lookups match however callers normalise. The inserts go inside a synchronized(this) block, and the cursor is closed in a finally. If DatabaseHelper.getDatabase() returns null, start() just returns without loading. The started flag goes away, and stop() becomes empty. I still need to check whether anything reads started.

The test then inserts rows into vippie_numbers before registerSip() instead of reflecting into the map. It also tears SipManager down afterwards so loaded state does not leak between tests. It should pin down that a group created with 4801 and 4802 resolves them to bob and cat.